The event that signals a changed release is being renamed, and every class that posts or listens for it has to follow. The profile votes list must keep updating when a release changes elsewhere, for example when it is viewed.

`ProfileReleaseVoteFragment` listens for the release-change event in `onReleaseVoteEvent`. The handler takes a nullable `ReleaseChangedEvent?`, unwraps it with `event!!.release`, and updates its list. `SwitchingCallback` posts the event with the release held in the presenter state. Discover, Watching, HomeTab, TopTab, Recommendation, Unvoted, notification preferences and `ReleaseFragment` all subscribe to it too. EventBus matches subscribers by parameter class, delivering an event to handlers whose parameter is the posted event's class or one of its supertypes. If any subscriber kept the old type while the poster switched, it would compile only as long as the old class exists, and it would stop receiving updates without any error.

So I am renaming the type everywhere at once instead of keeping the old name as an alias. Two names for one event would invite this same mismatch later. In this fragment I change only the import and the parameter type. The method name, the nullable parameter and the handler body stay as they are. The remaining unchanged files still need a check for stray references to the old name. A test should post the event with a release and check that the votes list reflects the update.